The endpoint types have confusing names. The interface that every remote backend implements is called a "facade", while the concrete Clocky implementation is called a "remote endpoint". Rename them so the interface is the remote endpoint and the Clocky class is the facade. Dependency injection must still resolve the singleton under the new type.

Today AppModule's provideEndpointFacade returns NetworkEndpointFacade. It builds a ClockyRemoteEndpoint and returns it directly when the build is not a debug build. In a debug build it wraps it in ManagedRemoteEndpoint. provideEndpoint takes that interface and passes it to EndpointImpl. The module adapter registers NetworkEndpointFacadeFactory under the string key "pl.melbevik.clocky.endpoint.NetworkEndpointFacade". EndpointFactory requests the binding by that same literal string. The binding keys are plain strings, so the compiler will not catch a mismatch after the rename. A key left on the old name makes linking fail for that binding.

I'm renaming the interface to RemoteEndpoint and the Clocky class to ClockyEndpointFacade. In the adapter I'm changing only the key and keeping the factory class name NetworkEndpointFacadeFactory, which keeps the change small. Three strings must agree exactly: the key in contributeProvidesBinding, the key in the factory's super constructor, and the key in EndpointFactory's requestBinding. ManagedRemoteEndpoint and EndpointImpl probably need their type references updated, which I still have to check. A test should build the object graph and assert that Endpoint resolves. It should also check that the injected RemoteEndpoint is the same singleton instance EndpointFactory receives.